The view-binding classes for the magazine list adapter's view holder and the comment adapters call view lookups through `butterknife.a.b_2.a`, a helper name whose meaning is unclear and that does not match the ButterKnife library's published API. These bindings should call the library's documented required-view lookup, so they compile and read like standard ButterKnife bindings. Each view must still resolve by its current id.

Today the `MagzineAdapter$ViewHolder_ViewBinding` constructor fills four fields (`ivMagazineCover`, `tvMagazineTitle`, `tvMagazineContent`, `magzineLayout`). Each one goes through `butterknife.a.b_2.a(source, id, description, type)`. That helper's name is unclear, and what ButterKnife itself offers for this job is `butterknife.internal.Utils.findRequiredViewAsType`, with the same four arguments. I keep the ids, description strings and target classes exactly as they are. Only the lookup call changes, so the existing comment tying `magzineLayout` to `R.id.magzine_layout` still applies. I use the fully qualified name, as this file already does, rather than adding an import.

The sibling bindings need the same treatment. In `MagzineCommDetailReplyAdapter` and `MagzineCommentAdapter` the override named `a()` should also become `unbind()` so it matches `Unbinder`. `PoemDetailCommentAdapter` imports `b_2`, and that import has to switch to `Utils`. This file's `@Override` method probably needs the same rename, so it still needs a look. Other binding classes probably need the same check. A test should inflate the item layout, construct the binding, and assert that each field is non-null and of the expected type. After `unbind()`, the fields should be cleared, and a second call should throw "Bindings already cleared."